When the feedback progress dialog is cancelled, the recording IDs collected for that attempt stay around and can leak into the next submission. Closing the page also leaves the upload executor's threads alive. A cancelled attempt should leave no residue, and closing the page should release the executor.

In the handler's case 5, a cancelled dialog only skips building and sending the text content. `fpidMap` probably holds IDs from recording uploads gathered for this submission, and it is left as it is. Because of that, a later submit probably picks up stale entries from the abandoned attempt. The simplest fix is to clear `fpidMap` in the cancelled branch, so the map is only ever consumed or discarded. Uploads already handed to the executor keep running, as the comment there says, and I am not changing that.

On teardown, the current code removes callbacks from `mainHandler` and `workHandler`, but `uploadExecutor` never ends. I plan to call `shutdown()` rather than `shutdownNow()`. It stops new work and lets the pool's threads end, without interrupting uploads that are already running. That matches the existing note that running tasks are not stopped.

A test should cancel the dialog and then check that `fpidMap` is empty. After destroy, it should check that `uploadExecutor.isShutdown()` is true. I still need to check whether any code submits to the executor after destroy, because that would now be rejected.